The bet order copy screen fires a network request for its list of models, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a dead activity, which can leak it or touch views that are gone. A failed request also shows nothing to the user. The request should stop when the screen is destroyed, and a failure should show a "加载失败" (load failed) message in the empty view.

Right now the activity calls getBetOrderCopyModels("1", "0") on the network service interface. It subscribes on the io scheduler, observes on the Android main thread, and throws away what subscribe returns. The success lambda clears items, adds model.model.list, and calls adapter.notifyDataSetChanged(). The error path only prints the stack trace. Since nothing holds the subscription, the lambdas keep the activity and adapter alive until the call finishes, even after the screen is destroyed.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy(), with a null check in case the subscription was never made. That is one subscription, so a single field is simpler than pulling in a CompositeDisposable. The error lambda still prints the trace, and it also sets the empty view's text to "加载失败". This assumes `empty` is a TextView that the lambda can capture, which I still need to check in the earlier setup code. It probably is, since it serves as the list's empty view. A test should check two things: destroying the activity while the request is pending means neither callback runs, and an error leaves the failure text in the empty view.